Several names in the code no longer say what they hold, which makes it harder to read and maintain. The questionario list screen and the libretto list screen each keep their rows in a field called m_strings, though it holds item objects, not strings. The PDF report code reads the procedure and dpi arrays into a variable called siono. A database helper is also spelled isABCheched. I want these names to match what they hold, with no change in behaviour, so readers are not misled.

In Activity_ListaQuestionari the field m_strings is an ArrayList<Questionario_Item>. onCreate hands it to Questionario_ItemAdapter. The reload step clears it and fills it again from fetchAllQuestionari. It also decides whether m_btnChiudi is visible, from whether the size is above zero. The delete path removes the entry at position. The name suggests a list of labels, but it is the adapter's backing list of item objects, so I am renaming it m_items. The list is refilled in place on purpose, because the adapter keeps the reference it was given in onCreate. The rename must keep that: it is the same single field under a new name, and no new list is assigned. All its uses are inside this class, so the compiler will catch any I miss.

Activity_ListaLibretti has the same pattern with Libretto_Item, and it gets the same rename for consistency. In the report code, the two siono variables get the names of the arrays they read, procedure and dpi. I could have used one shared generic name, but each name should say which resource its indexes refer to. The indexes come from m_F4_sel and m_F5_sel.

The misspelled isABCheched becomes isABChecked. Its declaration and any other production callers still need a look. Test callers in ReportTest, BioAgentTest and ListaQuestionariTest must switch to the new spelling. In the compila test, the check currently passes a bare 101. I am replacing that with Globals.FDR_DANNO_1, assuming that constant really equals 101, which I still need to confirm. The existing tests should pin down that nothing changes: the compila flow still clears pending agent picks, the list still reloads, and a delete still drops the row from the adapter.